The channel variables in ColorUtil's colour interpolation and `colorBurn` have names that don't match what they hold. In the interpolation, the first hex pair is stored in a "red" variable but ends up as the alpha argument. In `colorBurn`, the background's top byte is called `r` while its low byte is called `a`. Anyone reading or changing these methods is likely to mix up channels or "fix" correct code into broken code. Please give every channel variable a name that matches the byte it holds, with no change to what either method returns.

The interpolation method reads four two-character hex pairs from `startColor` and `endColor`, at substrings 0–2, 2–4, 4–6 and from 6 to the end. It passes each interpolated pair by position into `Color.argb(a, r, g, b)`. The comment above the parsing says so directly: the first pair becomes the first argument, which is alpha. The locals say the opposite. `redll` holds the alpha pair, `greenll` holds red, `blueii` holds green and `alphall` holds blue. The end-colour locals have the same mislabelling, and the suffixes "ll", "ii" and "ee" mean nothing I can tell. `colorBurn` has the same problem in a less regular form. The foreground bytes are `ra`, `rr`, `rg`, `rb`, which roughly works as alpha/red/green/blue with an unclear "r" prefix. The background bytes are `r`, `g`, `b`, `a`, taken from the top byte down. So `r` is really alpha and `a` is really blue. Each is still paired with the foreground byte at the same position, so the output is right. The names only make it look wrong.

The cause is naming alone, not logic. Both methods already do what their comments describe: interpolation is start + (end − start) × fraction, truncated, and the burn adds or subtracts paired bytes and then clamps through `MathUtil.range` after `Math.floor`. The risk is that a maintainer trusts the names. They might swap arguments so `alphall` lands in the alpha slot, or reorder `colorBurn` so `a` pairs with `ra`. Either edit would silently shift channels.

I will rename by position and role: `startAlpha`, `startRed`, `startGreen`, `startBlue` and the matching `end*` locals in the interpolation, and `foreAlpha`…`foreBlue` and `backAlpha`…`backBlue` in `colorBurn`. Each new name follows the byte offset it is read from, so the argument order into `Color.argb` stays exactly as it is. The code points at other options. I could reorder the `argb` arguments to fit the old names, but that changes results for every caller. I could also replace the substring parsing with a platform colour parser, or the shifts with channel getters. That is tempting, but it could change which inputs succeed or fall through to the catch and the 0 return, and I want no behaviour change here. A pure rename keeps the expressions the same.

For edge cases, nothing about input handling moves. The parse still uses the same substrings and radix 16, exceptions are still swallowed, and the fallback return below the try block is untouched. In `colorBurn`, operator precedence is unchanged, since `>>` binds tighter than `&`, and clamping to 0..255 still uses the same literal bounds. The only thing to check carefully is that each renamed pair is used consistently in both operands of every subtraction and addition. A typo such as `endRed - startGreen` would compile and be hard to spot.

No other file needs to change. The locals are method-private, and the public signatures of both methods stay the same.

Tests should pin down the current outputs so the rename is provably neutral. For interpolation, a pair going from 00 to ff at fraction 0.5 should give 127, as the comment says. Start and end strings with a different value in each pair should show that the first pair lands in alpha and the last in blue. For `colorBurn`, 0x80 + 0x90 in one channel should clamp to 255 when not darkening, a subtraction that goes below zero should clamp to 0 when darkening, and colours with four distinct bytes should confirm each byte pairs only with the byte at the same position.